TaobaoManager's public API has confusing duplicate "2" names. There are isLogin2 and an isLogin that only forwards to it, plus getSession2 and logout2 with no plain counterparts. Callers should use the plain names isLogin, getSession and logout, so the helper has one clear entry point for each operation.

Today TaobaoManager exposes isLogin2, getSession2 and logout2. Each one just forwards to AlibcLogin.getInstance(). isLogin is a separate method that only calls isLogin2. Callers use the suffixed names. In UserPresenter, the bind flow stores the result of getSession2 in the session field for onBindResult, and the bind-failure path calls logout2. SettingActivity, MainFragment, GoodsDetailActivity and ProgressObserver call isLogin2 or logout2 as well. The "2" suffix adds nothing and leaves two login checks that do the same thing.

I will drop the suffix and keep one method per operation. That means renaming in place and deleting the forwarding isLogin, rather than adding more wrappers around the suffixed versions. Behaviour does not change, because every method still calls the same AlibcLogin call. Every caller has to move to the new names in the same change, or the build breaks. That includes the javadoc in SettingActivity that names isLogin2. After the change I still need to search the project for any remaining suffixed references. There is nothing new to test beyond a clean compile and the existing login, bind and logout flows working as before.